When the mini gallery pages in more media, the loading row at the end of the list is not rendered as a loading indicator. It falls through to the empty placeholder, so users see "empty" while items are still arriving. The mini gallery should show a proper loading row there.

In MiniGalleryItemAdapter, getItemType maps Media to 2400 and MiniGalleryPermissionItem to 2401, and everything else gets -2. The view-holder creation sends any unknown type to MiniGalleryEmptyHolder inflated from frame_mini_gallery_empty. A LoadingItem appended during paging therefore gets the empty placeholder. I plan to give LoadingItem its own type, -1, and build its holder with createLoadingViewHolder(parent). That helper probably lives on BaseViewHolderFactory, which keeps the loading row looking the same as in other lists, and I won't need a new layout. I'm picking -1 because it doesn't collide with 2400, 2401 or -2. The comment listing the codes needs updating to match.

Other places that look for a trailing LoadingItem, such as a loadingHolder getter like the one in CommentsAdapter, need to use lastOrNull so an empty list doesn't throw. A test should check that a LoadingItem maps to -1 and gets the loading holder, and that other unknown entities still get the empty holder.